When an admin emails many customers with options set to use each customer's locale and no country code given, every customer's send currently uses one shared options object. Because sends are queued, they can end up with the wrong language. Each customer should get their own language.

In the per-customer loop of AdminCustomerMgr, when options is non-null, countryCode is null and options.isUseCustomerLocale() is true, the code works out langToUse. That is the first two characters of cust.getLocale() when it has at least two characters, otherwise lang.getCode(). It then sets that value on the one shared options instance just before the send. The senders appear to be queued, probably on the ExecutorService, so they run later. By then the object may have been overwritten by a later customer's language, and every queued sender reads one country code.

I want each customer's send to get its own copy of the options. Cloning with BeanUtils.cloneBean is less code than copying each field by hand, and it keeps up with new properties on AdminEmailOptions. It only makes a shallow copy, which is enough while the country code is the only field changed per customer. Reassigning options inside the loop means later customers clone the previous copy. That still works because the flag carries over and countryCode stays null. cloneBean throws checked exceptions, so I need to check that the enclosing try already covers them.

A test should queue sends for customers with different locales, plus one with a blank or one-character locale that falls back to the default language. It should check that each send gets the right two-letter code.